The test host has no way to drive the login screen. Tests can start the SDK and Unity activity, but they cannot follow the activity that a login request opens. They also cannot seed a registered email account on the fake server, or fill in and submit the form. Login and account-rule tests need this support so that email login, wrong-password and saved-account behaviour can be checked end to end.

The host currently builds the Unity activity, exposes the fake SdkServer, and can change manifest meta-data. When the app asks to start LoginActivity, though, Robolectric only records the intent, and nothing launches it. I want a static helper that works as Android would for a single step. It idles the main looper so any posted startActivity runs, then takes the next started intent from the application shadow and asserts that it exists and names the expected class. It builds that activity from the same intent with setup() and idles again so onCreate work settles. Checking the class name matters because a wrong redirect should fail loudly, not return some other screen.

To seed a login I add an account method that registers a SdkServer.User keyed by email. The user gets a uid derived from the email's hash, openType "13", fresh set to false, and a bindEmail binding. The insert is synchronized on server, since the fake server probably answers on another thread. The type and click helpers set text by view id and call performClick, and click idles the looper so handlers run. Tests should check that the success payload reaches Unity, and that wrong-password and unknown-account errors show as dialogs.